The admin coins and spins subcommands accept any action word. For coins, a typo like "/… coins gvie Steve crate 5" silently sets the balance, and omitting the amount sets it to 0. For spins, any unknown action with a valid amount also changes the player's spins. Admins can wipe or change balances by mistake without noticing. Unknown actions, and coins commands missing an amount, should be rejected with the usual usage message, while check keeps working as it does now.

Right now the coins handler parses the amount as -1 when it isn't numeric but as 0 when it's missing. It only rejects negative amounts, and any action other than give or take falls through to the default branch of the switch, which calls setCoins. So a misspelled action becomes a set, and a missing amount becomes a set to 0. The spins handler has the same hole. Inside the resolve callback it checks for check, then only rejects amount < 0, so an unknown action with a valid amount modifies spins through whatever code follows.

I'll whitelist the actions at the same point where each handler already validates the amount. For coins, that is the early check before the player is resolved: give, take and set are allowed, and check stays exempt. For spins, the check goes inside the callback after check returns, allowing set and reset, so the rejection happens in the same place as today's amount rejection. I'm changing the missing-amount default for coins from 0 to -1 so "set" without a number gets the usage message instead of zeroing the balance. Reset for spins still forces 0 on purpose. The switch's default branch can stay, but its comment should say that only set reaches it now.

Tests should cover these cases. A misspelled coins or spins action sends usage.coins or usage.spins and leaves the data unchanged. Coins set with no amount is rejected. Check, give, take, set and reset behave as before.